Every network call in the wallet's protocol classes goes through the HTTP helper, but the helper offers several overlapping ways to start the same kind of request. Some classes use one name for a form POST, others use a different name, one call passes a raw string map, and plain GETs use yet another. Callers have to guess which variant fits, and any fix to request handling has to be repeated in each path. The cloud, notice, third-party app, address book and wallet calls should all use one consistent way to send a POST and one to send a GET, with no change to the URLs they hit or the data they send.

Right now the cloud protocol class sends its form requests through `HttpUtil.requestWithParams`, passing a URL, a request object and a typed callback. Its parameterless calls (`fetchAssetOfEusc`, `fetchInviteUrl`, and the POS record list) use `requestWithoutParams` with a callback and a trailing `false`. `createOrder` is different again: it takes a `HashMap<String, String>` and hands it to `requestWithMap`. Other protocol classes such as the third-party app, address book and wallet ones use `sendRequest` with the same URL, request and callback shape. The notice class uses `requestWithParams`. So there are at least four entry points for two kinds of request.

The problem is not that any single call is wrong. The helper has grown separate names for what is really one POST operation and one GET operation. I want every POST-with-request-object call to go through `HttpUtil.postAsync(url, request, callback)`, and every bare GET to go through `HttpUtil.getAsyncWithCallback(url, callback, false)`, keeping the same flag value each call passes today. The URL building stays exactly as it is. Calls that use the full `baseUrl` keep it. Calls that use the part before "wallet/app/" keep the split. The POS record query string is still appended verbatim, so a null still turns into the literal "null".

The awkward case is `createOrder`. I could add a map overload to the POST helper, but that would just bring back a second entry point under a new name. Instead I wrap the map in an anonymous `RequestParams` whose `toParamMap` returns a `HashMap<String, Object>` copy of the caller's map. Every POST then takes the same parameter type. The file needs `java.util.Map` for the override's return type. Because parameters now come back as `Map<String, Object>`, `HttpUtil.buildUrl` has to accept more than `Map<String, String>`. I am widening its signature to `Map<String, ?>`. Its documented behaviour stays the same: keys are appended in the map's order, and an empty map returns the URL unchanged.

There are some edge cases. The copy in `toParamMap` is made whenever the helper asks for parameters, so changes the caller makes to the map after calling `createOrder` may or may not show up, depending on when `postAsync` reads it. That probably does not matter for current callers, but it still needs a look. A null map would now fail inside the `HashMap` copy constructor. How `requestWithMap` handled null before still needs checking. Values in the copy remain strings, so however the helper encodes `Object` values, it has to produce the same text for a `String` as before.

Beyond this file, the notice, third-party app, address book and wallet protocol classes need the same switch from `requestWithParams` or `sendRequest` to `postAsync`. I need to confirm that `postAsync` does exactly what `sendRequest` and `requestWithParams` did, including content type and any common headers. I also need to confirm that `getAsyncWithCallback` treats the boolean the way `requestWithoutParams` did. Whether the old helper methods can be deleted depends on whether anything else still calls them, which needs a search.

A test should pin down, for a sample of endpoints, the HTTP method, the final URL (including both base-URL variants and the POS query string), and the form body built from the request. For `createOrder`, every entry in the passed map should appear unchanged in the body. `buildUrl` should produce the same string for a `Map<String, Object>` of strings as it did for the equivalent `Map<String, String>`, both with and without an existing "?" in the URL.